Several names in the board engine and board view are confusing: there is a stray "2" suffix on the empty-cell query and on the animation-end callback, and the win-line callback's parameter names describe it wrongly. Give them clear, accurate names so callers and tests read correctly.

Board exposes isEmpty2(x, y), which only delegates to cells[x][y].isEmpty(). The "2" suffix means nothing, and every caller has to use it: the touch handling in TttBoardView, BoardTest, and this GameTest, which counts pieces and looks for free cells to tap. Elsewhere, onAnimationEnd2 has the same suffix, and its boolean is named humanFirst even though it reports the colour that was just animated. onWinLine names its parameters y, x, direction, count, but they are really two endpoints, fromRow, fromCol, toRow, toCol, and they go straight into drawLink. I am choosing a plain rename over keeping deprecated aliases, because the callers are few and all in this project. The comment that mentions onAnimationEnd2 also needs updating.

In this test I only switch to isEmpty. The order of arguments stays row, then column, so the pieces() loop and the cell / 3, cell % 3 tap loop behave exactly as before. The interface declarations and the code that fires these callbacks probably need the same renames, which I still have to check. The existing tests should pass unchanged: the opening move leaves 24 empty cells on a 5×5 board, and the game test expects two pieces.